The game menu opened with the "Game Menu" star is rebuilt on every opening, and only the newest copy is remembered. When a second player opens it, the first player's open menu stops being recognised as the menu. Every open game menu should keep being treated as the menu.

Right now, right-clicking with the star named ChatColor.GREEN + "Game Menu" runs Bukkit.createInventory(null, 36, "Game Menu") and overwrites the inv field each time. antiMenu recognises the menu by comparing the clicked inventory against that single reference. So once a second player opens the menu, the first player's window points at an inventory that is no longer in inv. Their clicks probably stop being handled as menu clicks, and they could take the items out. Keeping a list of every copy would work, but it is heavier than needed.

I'll build the menu once, on its first opening, and give every later opening that same inventory. If inv is non-null, I open it for the player and return early. All players then share one object, so the reference comparison holds for everyone. The catch is that any change to its contents would be seen by all viewers. I'm relying on antiMenu to block that, and that still needs a look. The bazaar menu has the same pattern, so it gets the same treatment, and the field comment needs updating. A test should open the menu for two players and check that a click from the first player is still treated as a menu click.